The helper thread that launches an activity after a short delay names its intent field `Intents`. That is plural and capitalized like a type, although it holds a single `Intent`. The naming should follow ordinary Java conventions, to match the cleanup of misspelled and vague names elsewhere in the app. Behavior must stay identical.

`ThreadIntent` keeps a `Context` and an `Intent` in public fields. `Initialization` stores them. `run` checks that both are non-null, sleeps for 1000 ms, and calls `context.startActivity` with the stored intent. Being interrupted only shortens the wait. The field `Intents` and the parameter `_Intents` read like a collection or a class name, so they hide what the thread actually holds. I'm renaming them to `intent` and `_intent`. That fits the other renames going in alongside this one, such as `parentLayout`, `wifiManager` and `appSecret`.

I'm leaving `Initialization` and the `_context` style as they are. Renaming the method would touch every caller, and this is meant to be a local, behavior-neutral tidy-up. The field is public, though, so any code that reads or writes `Intents` directly would break. I still need to search the project for such uses, because the compiler will flag them. No new test is needed. If one exists, it should confirm that the activity still starts only when both values are set.